On the home screen, the "Install" button on the allow-connection banner does the wrong thing. When a Samsung or LG TV is selected, tapping it should hide the banner and show a dialog asking the user to install the receiver app, with subtext for that TV's brand. Today it opens the purchase screen instead. The home screen's click handler class also refers to binding, factory and transaction names that don't match the rest of the app. The banner, upgrade and cancel buttons should all go through that one handler, with the install button doing the receiver prompt.

Right now HomeFragment wires its buttons with inline lambdas. The upgrade-to-pro and upgrade buttons call the private showPurchaseFragment. The cancel button hides allowConnection. The install button also calls showPurchaseFragment, so a user with a Samsung or LG TV is sent to the purchase screen instead of being told to install the receiver. FragmentClickListener already has the intended behaviour in its default branch: it hides the banner, checks MirrorSdk.currentRendererLive, branches on "samsung" versus "lg", and shows a prompt with the matching subtext. HomeFragment never uses the class, though. Its references are also out of step with the project: a HomeBinding from a databinding package, a FragmentFactory, a BackStackRecord driven through the methods e and g, and the fragment methods onActionClicked and showReceiverInstallPrompt. What those last names refer to is unclear. They don't line up with what HomeFragment exposes.

I'd rather bring the listener in line and route HomeFragment through it than patch the install lambda with its own manufacturer logic. That way the receiver-prompt logic lives in one place. So the listener takes FragmentHomeBinding from com.fentalin.roku.databinding and gets the purchase fragment from PurchaseFragment.createPurchaseFragment. For action 0 it builds the transaction through supportFragmentManager.beginTransaction, then replace on R.id.container with the tag "PurchaseFragment", addToBackStack with the same name, and commit. It now uses public FragmentTransaction methods instead of an internal record class. Back still returns to home. Action 1 calls showPurchaseFragment, so that method has to lose its private modifier. The prompt is called through showReceiverDialog. I still need to confirm HomeFragment has that method with the matching parameters: activity, title, subtitle, a boolean and a DlnaRenderer.

In HomeFragment, upgradeToPro gets action 0, upgradeButton gets 1, allowConnectionCancelButton gets 2 and allowConnectionInstallButton gets 3. Action 3 falls into the default branch. HomeFragment also needs the app.home.FragmentClickListener import.

On edge cases, the default branch always hides the banner first. It only goes further when a current renderer is set. If the manufacturer is neither samsung nor lg, the banner just disappears with no dialog, which seems acceptable. A null activity skips the dialog. The raw setVisibility(8) is GONE, matching what the cancel lambda did before. The code between the renderer check and the manufacturer comparison probably derives the manufacturer string from the renderer; I should check it handles a missing value.

A test should launch home and set a Samsung renderer through MirrorSdk.setCurrentRenderer with manufacturer "samsung". It should force the allow_connection banner visible and click allowConnectionInstallButton. Then it should assert the banner is GONE, the latest dialog is showing, and its text includes samsung_tv_receiver_subtext. That pins the install button to the receiver prompt and not the purchase screen. An LG counterpart would be worth adding too.